The tutor-side test screens have no way to talk to the server. These are the batch's test list, the test results and marks screen, and the edit-test screen. Their presenters have nothing in the data layer to load a batch's tests, or to load a test's stats one page of students at a time. They also cannot delete a test, save max marks and sections, submit students' marks, or push test, practice-test and section edits. The SMS default for a new test is missing too. Tutors need these screens working end to end against the existing v1 batch and batch-test endpoints.

Right now the data manager covers free-test folders and the side drawer, but has nothing for the batch-test area. The presenters for the results screen and the edit screen need a data-layer entry point for every call they make. Those presenters are TestPerformancePresenter and TestEditPresenter. The API interface is getting the matching Retrofit methods: batch tests by code, paged stats, delete, marks setup, marks submission, and the batch-test, practice and sections updates. So the missing piece is the layer between the two.

I'll follow the pattern this class already uses for updateFreeTestFolder. Each method passes bearer(getAccessToken()) as the auth header. It unwraps `data` with getAsJsonObject where the endpoint returns a payload, and ends with mapErrors so presenters see RetrofitException and can call getErrorMessage. The other path would be to hand raw JsonObject to the presenters and let them parse it. I'm rejecting that because it spreads Gson parsing through the UI code. Instead, fetchBatchTests parses into BatchTestsModel and fetchBatchTestStats parses into BatchStats here. The delete and write endpoints already return BaseResponseModel, so those pass straight through.

Request bodies get built here from typed arguments wherever the endpoint documents a fixed shape. Marks setup sends maxMarks plus sections; sections may be null, and the API comment says null means no sections. I serialise the list with gson.toJsonTree, which should give a JSON null for a null list, though I want to confirm that the server accepts it. submitStudentMarks sends maxMarks, notify, onlineTestType, the marks list and deletedIds. updateTestSections sends sections and totalQuestions.

updateBatchTest is the odd one. Its body is the whole TestBaseModel serialised to a tree, and it returns the `data` object rather than a BaseResponseModel. The edit presenter needs to read an optional cmsUrl from that object, so getAsJsonObject("data") has to return the data object itself. If the server returns a JsonNull there, the cast throws. It would land in the error path rather than a clean success, and that is worth checking. The test id comes from test.batchTestId, so callers don't pass it twice. updatePracticeTest takes a prebuilt body, because the presenter already assembles the practice fields.

getSendSmsPreference reads userSettings.sms from the stored login details. It falls back to AppConstants.TriState.NO.value when the details or the setting are missing, so a fresh or partial login never fails; the checkbox just defaults to off. The new imports cover BatchTestsModel, TestSections, BatchStats, StudentMarks and TestBaseModel. I also need to check that TestBaseModel's Gson serialisation matches what the PUT endpoint expects, since nothing trims it down.

For tests, I'd use a mocked ApiService and check four things. First, each method passes the bearer token and the right path and query values. Second, the built JSON bodies carry exactly the documented keys, including notify and onlineTestType for marks and totalQuestions for sections. Third, fetchBatchTestStats passes offset and limit through unchanged. Fourth, `data` is parsed into BatchStats and BatchTestsModel. I'd also pin getSendSmsPreference returning NO when there are no login details. Finally, an HTTP error should come out through mapErrors as a RetrofitException.